The lesson tests pass even when fill-in-the-blank choice buttons are laid out badly. A choice can wrap onto a second line, show in a case other than its own, or overlap another choice, and nothing catches it. The test that runs all four lesson tests should also fail when any fill-in-the-blank choice does not show whole on a single line, in its own case, and clear of every other choice. It should check this against real text widths, because the screen places its choices by those widths.

The test that runs through written test, multiple choice, word order and fill in the blank answers the blank by reading the blanked sentence from R.id.bottom_text_view. It then clicks the button under R.id.relative_layout whose text fills the "___" to make the target, or fails to, as wanted. It only looks at button text and never at how the buttons are drawn. Fill in the blank positions its choices by measuring their text. Under Robolectric's default graphics, text measurement is probably not realistic, so a layout that breaks on a device would not show up here. The test therefore needs GraphicsMode NATIVE, the same mode the other screen tests in this change rely on when they check that menu labels fit on one line.

Before clicking, I will check every choice in a small helper. Each button's getLineCount must be 1, so it does not wrap. Its getTransformationMethod must be null, because a Button's default all-caps transformation would change the case of the word. Its left, top, right and bottom rectangle must not intersect any other choice's rectangle. I skip a button compared with itself by reference. Building a Rect from one button and calling intersects with the other's edges keeps the check short. Rect.intersects is strict, so buttons that only touch along an edge still count as apart, which is what I want.

I put the check before the click loop and keep the buttons(R.id.relative_layout) lookup the loop already uses, so layout is judged on the same views that get clicked. A short comment on the test will say that NATIVE is there for real text widths. If the layout code already places its choices correctly, this check should pass as is.